The playback service is hard to follow because several names say something other than what the code does. The one-shot flag that is set when playback is suspended during a URL request is named as if it resumes playback, but it makes playback pause once buffering ends. The local-broadcast helper has a meaningless numbered name, and the airplane-mode check stores its result in a vague boolean. The URL request path also tests the same null condition twice. Names and conditions should match their meaning so the suspend/resume logic can be maintained safely, with no change in behaviour.

Today the service keeps a boolean, resumeOnBufferEnd, whose own doc comment says it is set while a URL request is in flight, consumed by onBufferEnd "which then pauses", and cleared by onPlaybackStopped and resumePlayback. The code agrees with the comment, not with the name. When the controller is still requesting, the suspend path sets pendingAction to 3 and raises the flag. onBufferEnd checks it, clears it and calls pause(). The resume path checks it and, if it is still set, only clears it. Otherwise it calls playbackController.resume(). Anyone reading the resume branch sees "if resumeOnBufferEnd, don't resume", which reads backwards. That is the main reason to rename it, to pauseOnBufferEnd.

The other names have smaller problems of the same kind. sendBroadcast2 only wraps LocalBroadcastManager.getInstance(this).sendBroadcast, and its javadoc just repeats "Send broadcast 2". Renaming it to sendLocalBroadcast, with a matching comment, says where the intent goes, which matters because these broadcasts never leave the process. In the airplane-mode receiver, the local called state holds whether airplane mode is on, read from Settings.System. "state" also clashes in meaning with the PlayState state used elsewhere in the service, so airplaneModeOn is clearer. In requestUrl the guard reads requestTask == null && requestTask == null. The second half adds nothing, so I reduce it to a single check. It probably started as a typo. I keep the meaning as it is instead of guessing which other field might have been meant, because I don't want to change when a RequestTask gets created.

Another approach would be to keep the flag name and flip its polarity so "resume" becomes true. That would touch every branch that reads it and risk inverting the logic. A pure rename keeps every condition exactly as it is, and the existing comments already describe the pause semantics.

sendBroadcast2 is public, so I need to check the rest of the project for callers before renaming it. Any caller outside this class has to be updated in the same change, or the build breaks. Within this file I replace every call site: the error broadcast, request start and end, state broadcasts, item change, buffering progress and stream data end. That way no old name is left. The action strings and extras stay exactly as they are, so receivers are unaffected. In the same spirit, the VideoPlayer callback parameter that carries the buffering percentage is renamed from num to percent. It still passes the value through unchanged to onBufferingUpdate2.

For edge cases, the flag must keep its one-shot nature. onBufferEnd clears it before pausing, onPlaybackStopped clears it unconditionally, and resume clears it when buffering has not ended yet. The airplane receiver still acts only when the setting is nonzero. Switching airplane mode off still does nothing, and it pauses only when currentItem is non-null and streaming.

Tests should check that behaviour is identical. Suspending while a request is in flight, then delivering buffer end, should produce exactly one pause, and a second buffer end should produce no pause. Suspend followed by resume before buffer end should neither pause nor call controller resume. A stop between suspend and buffer end should cancel the deferred pause. Enabling airplane mode during streaming playback should pause, and each notification should still arrive through the local broadcast manager with the same action string.